Opening a room can crash when a room-state update arrives over the connection before the room's own info has been loaded. The room screen should ignore such early updates and rely on the room info answer to supply the current state.

Right now onRoomStateChanged in RoomActivity only filters on event.Room.Id == mRoomId. The comment states the assumption that mRoom is loaded by the time an event for this room arrives. That ordering is not guaranteed: a RoomStateUpdatedEvent for this room can land on the main thread before the room info response has populated mRoom. The rest of the handler probably dereferences mRoom, which is where things break.

The simplest fix is to also require mRoom != null and drop the event otherwise. Dropping it is acceptable because the room info answer carries the room's state anyway, so no update is lost. I'm choosing this over queuing early events, which adds complexity for no gain. I'll update the comment to match. Other handlers that assume mRoom is loaded probably deserve a check too. A test should post a state event before room info arrives and confirm it is ignored without a crash, then confirm the state from room info is applied.